If the runtime asks a running web activity to suspend, and the user then presses Send, Close or Abort before the suspension reaches the frontend, the activity does not finish. The accepted result should close the activity at once with the submitted values stored. It should not hang waiting for a suspend that no longer makes sense.

The signal loop in AbstractWebComponent runs while `!shuttingDown || requestUserSuspend`. That lets it keep going after shutdown starts, so the next KeepAlive can be answered with SystemSignal=Suspend. According to the comment, only a Suspend signal or a timeout clears `requestUserSuspend`. The Close, Abort and accepted Send branches set a signal (28, 7168, 7) and set `shuttingDown = true`, but they leave `requestUserSuspend` alone. So if a suspend request is pending when the user sends, the loop condition still holds and the component keeps waiting. The activity never reaches the closed outcome, even though the form was accepted.

The fix is to clear `requestUserSuspend` in each of those three terminating branches, next to `shuttingDown = true`. I considered changing the loop condition instead, but that would also affect the plain shutdown case, where the pending suspend really must be delivered. A Send rejected because of inconsistencies must not clear the flag, because the activity keeps running. I'll update the comment to match. A test should request suspend, then send a valid Send. It should check that the reply is "closed", the outcome is CLOSED, and the sent value is stored in the data context.